In the share comment panel, the caption area is not sized from the space actually left in the panel. Its limit is taken from a fixed sum of measurements, so the caption, and the body and footer laid out after it, can end up misplaced or cut off. The caption should fit the remaining space the way the other sections do.

The layout passes a chain of limits down the panel. Each box gets its bounds, and the next limit comes from shrinking the previous one by that box's layout top through shrinkBy. The caption box breaks the chain. Its bottom bound is captionTop, which is th + h2, a plain sum of sizes rather than a limit derived from what is left. Then bodyLimit shrinks captionTop, so the body and footer inherit that wrong value. I want the caption limit taken from limit3 shrunk by th, which reserves the title height, and then everything below chains from that limit.

This keeps the caption consistent with the lowerTop and bodyLimit pattern instead of adjusting the h2 arithmetic by hand. After the change captionTop may have no remaining use, so I should check whether anything else reads it before I leave or remove it. A test should lay out the panel with a long caption and check three things: the caption stays inside limit3 minus th, the body stays within that limit shrunk by the caption's layout top, and the footer stays within the panel.